The checkout flow passes the magic number 1107 around as both a request code and a result code, hard-coded in many activities and fragments. A typo in any one place silently breaks the hand-off and stops detail screens from refreshing after a checkout. I want one shared, named value that every caller and receiver uses, so the flow stays consistent and readable.

Right now Share_Detail_Activity's onActivityResult compares both requestCode and resultCode against the literal 1107 and calls wholeDetailCont.getCont() when the extras carry "ok". The same literal is passed to ActUtil.add_activity in several fragments and to setResult in the checkout record activities. Nothing ties these together except the numbers being equal. So I'll give the value a name on ActUtil, since that is where add_activity already lives and the fragments that call it already import it, and switch every use over. Activity_CheckOutRecoderList, the checkout record detail screens and this activity need the ActUtil import added.

The behaviour has to stay exactly the same. That includes the quirk here where both the requestCode check and the resultCode check can match on one return and trigger getCont twice. The constant must keep the value 1107. A test should pin down that a checkout result of "ok" still reaches each detail screen and still causes the reload or re-finish it causes today. Any 1107 usages I miss in files not yet checked still need a grep.